Reading legacy TOTP enrollments in the enrollments repository goes through a property on the legacy data storage. That access should become an explicit method call, so callers can see that each read actually loads data from storage and is not a cheap cached field. Both deletion and display-info building must still see every legacy enrollment.

EnrollmentsRepository reads legacy TOTP enrollments in two places. When deleting an enrollment whose id does not match a legacy one, it checks whether any legacy enrollment still uses the same orgUrl before culling org settings. In getAllEnrollmentsDisplayInfo it merges the legacy list with IDX enrollments. Both go through the allLegacyTotpEnrollments property. The legacy storage is moving to an explicit getter, getAllLegacyTotpEnrollments(), and the property goes away, so both sites need to switch.

I'm keeping the logic identical: the firstOrNull check on orgUrl and the merge into display info stay as they are, and only the accessor call changes. The storage class itself, along with any other callers and any test fakes or mocks that stub the property, also needs updating. Those probably live in other files and still need a look. Tests should confirm that org settings are culled only when no legacy enrollment shares the orgUrl, and that display info still includes every legacy entry.